Pushing a screen onto the main navigation without naming a tab, by passing -1 as the index, does not work. The caller means "open this on whichever tab is showing now," for example opening a user's history from the profile tab. Today that call fails because the -1 is treated as a real tab position. A screen pushed this way should open on the currently selected tab, and pressing back should return to the screen that was showing before it. Callers need this so they can open detail screens without knowing which tab they belong to.

MainActivity.pushNewFragmentInto passes the index to the fragment helper's pushTabToNavigation and then calls onPageSelected with the same index. In MainNavigationFragmentPresenter.pushTabToNavigation the view pushes the fragment, and then fragmentStackSizes[index]++ runs. With -1 this indexes the array out of bounds. Even if that did not throw, onPageSelected(-1) would try to select a tab that does not exist. The stack-size bookkeeping matters because back navigation probably uses these counts to decide whether to pop inside a tab, so the count must go up on the tab that actually got the fragment.

I plan to treat any negative index as "the current tab" in both places. In the presenter I will increment fragmentStackSizes at currentItemIndex when the index is not above -1. In MainActivity I will call onPageSelected with fragmentHelper.getCurrentIndex() in that case. I am not remapping the index once at the top of pushNewFragmentInto, because view.pushFragment already receives the raw index. I assume it already interprets -1 as the current tab, and that still needs a check. Keeping the raw value going to the view avoids changing that contract. Only the two places that use the index as a real position get the fallback. Non-negative indices behave exactly as before.

The test should log in and open main, switch to the profile tab, and wait for UserProfilePagerFragment. It then pushes the history fragment from FragmentRouterHelper.getHistoryFragment with index -1 and waits until that fragment is shown. A KEYCODE_BACK press should then bring back UserProfilePagerFragment. That back step proves the stack count went onto the profile tab and not somewhere else.